The network-activity flag shared across all pool threads is wrong when several syncs overlap. When any one sync finishes it clears the flag, so listeners are told network activity has ended while other syncs are still running. It should stay set until the last running sync completes, and the broadcast sent on completion should reflect that. Separately, when a sync fails with a general exception, only background requests get a 403 status code on their receiver, so foreground callers never learn that the request failed. Both kinds of request should get the 403.

Today the sync path sets the static `mNetworkFetchInProgress` to true before calling the provider and sets it to false in the finally block. For foreground requests it then calls `sendNetworkBroadcast`, which, going by the existing comment, reports the flag's value. The flag is shared by every instance and every pool thread. So if two syncs run concurrently and the first finishes, the flag drops to false and listeners see activity end while the second sync is still running. A single boolean cannot represent "some sync is running". I need a count.

I'll add a static `mActiveSyncs` counter, guarded by the class lock. I increment it at the start of the try block, before the flag is set. In the finally block I decrement it and set the flag to `mActiveSyncs > 0` inside the same synchronized section, so the count change and the flag update are atomic with respect to each other. I considered an AtomicInteger alone. A separate `set` on the boolean could still interleave with another thread's increment and leave the flag stale, which is why I use one lock around both. The increment goes right after the opening log call in the try, before anything that could throw. Otherwise the finally block could decrement a count that was never incremented. The flag stays an AtomicBoolean because readers elsewhere probably read it without the lock.

In the general-exception catch I drop the `isService` check, so foreground receivers also get the 403, and I update the comment on `sendForbiddenStatusCode` to match. I should check how foreground receivers handle a 403 code. A test should run two overlapping syncs, let one finish, and check that the flag is still true and the broadcast reports true; after both finish it should be false. Another test should confirm that a foreground sync which throws delivers 403.